The `buildEventConfig` method in `SdkCore` is hard to read. Its `RequestQueue` parameter is called `listener`, though a real listener parameter sits right beside it. The queue capacity is a bare `200` in the builder chain, not the shared tracking limit. The method should read clearly and draw its capacity from the same source as the rest of the tracking code. Behaviour should stay the same.

Right now `buildEventConfig` takes a `ReportEventListener` and a `RequestQueue`, and the queue parameter is named `listener`. So the builder call reads `setRequestQueue(listener)` next to `setReportListener(reportEventListener)`, which looks like a mix-up even though it is not. I'll rename the parameter to `requestQueue`. It is a local name, so callers are not affected. Batch size (1 in debug mode, otherwise `flushBulkSize` with default 5), the timeout of `eventPollingInterval` times 1000, and the decorator all stay as they are.

The capacity is the literal `200`. The tracking package probably already has this limit as `TrackConstants.MAX_CACHE_SIZE`, so I'll import that class and pass the constant. Then the config and the cache agree and cannot drift apart. Before I do this I still need to check that `MAX_CACHE_SIZE` really is 200. If it is not, this is a behaviour change and not a cleanup. Once the value is settled, the doc comment's "holds up to 200 entries" should either match it or name the constant instead.

A test should build the config and check its queue capacity, batch size and timeout. It should also check that the passed queue is the one set on the config.